The bonus game screen has fallen out of step with the shared slot screen base class and the other screens built on it. It still uses old member names for the reel board, the overlay layer, the trigger flag, the free-spin guard, the bonus-state hook, the start-of-spin settings hook, the music call and the round reset. As a result it fails to build, or its overrides never run. The screen should use the base class's current names so that its hooks fire and its layers are the ones the base class manages. Its existing behaviour should stay the same.

Right now this screen builds its board as a `BonusBoardView` stored in `reelBoard`. It adds `extraLayer` as a layer and clears `interactive`. In the spin-state subclass, `beginFreeSpin` bails out unless `isFreeMode()`, and `showBonus` is overridden to call super and then `setElapsed(0.5f)`. The settings hook `applyBonusSettings` reloads the stop table when `roundCount != 0` and calls super. It then takes `lockTable` from the record's "lock" key when that key is present, and picks `setBonusTier(1, n)` from the round count. The bonus-end path calls `resetBonus()` before clearing pending items and restoring `bonusCount` from the reels controller.

The base class and the shared state now use different names. I can see this in the sibling screens. `BigWinEndState` overrides `enterBonusState` and guards on `isInteractive()`. `MainThemeScreen` overrides `onStartSpin`, assigns `symbolGrid` and `reelsController`, and no longer uses the older names. Because this screen still uses the old names, its overrides don't line up with the base hooks. The `@Override` annotations will probably refuse to compile. If they didn't, the logic would sit in methods nothing calls, and the field assignments would land on names the base no longer reads.

I'm going to rename at the call sites instead of adding compatibility aliases to `SlotScreen`. Aliases would leave two names for one concept, and the other screens have already moved over, so this one should match them. The changes are: the board becomes a `ReelBoardView` assigned to `symbolGrid`, the overlay layer is `squareOverlay`, and the flag is `triggerEnabled`. The hooks become `enterBonusState` and `onStartSpin`, and the music selection uses `playMusic(1, n)`. The round reset becomes `resetRound()`. The layer order in the constructor stays exactly as it is, and so do `triggerYOffset = -3`, the `bonusLevel = 15` assignment and the `setElapsed(0.5f)` call. I'll also update the comment that names the music call, so it doesn't mention a method that no longer exists.

One thing needs care. The guard in `beginFreeSpin` moves from `isFreeMode()` to `isInteractive()`, but the comment there still describes it as a free-mode check. I need to confirm what `isInteractive()` means in the base class before I rely on that comment. I also need to check that `ReelBoardView` takes the same `(theme, manager, bonusPanel)` arguments that `BonusBoardView` did. Inside `onStartSpin` the ordering matters. The stop-table reload has to happen before the super call, and the "lock" key stays optional, so when it is missing the previous `lockTable` must be kept. Round counts of 0, and of 3 or more, must still fall through to `(1, 0)`.

Tests should first check that the screen compiles against the current base class and that its overrides are actually called. For `onStartSpin`, they should check that round counts 1 and 2 give `playMusic(1, 1)` and `playMusic(1, 2)`, while 0 and 3 give `(1, 0)`. The reload should be skipped only when the count is 0, and a record without "lock" should leave `lockTable` unchanged. At bonus end, `resetRound()` should run before `bonusCount` is restored from `reelsController.getBonusCount()`, so the restored value is not wiped.